Opening the anchor's notice input pop a second time ignores whatever listener the caller passes: the callback captured on the very first call stays wired forever, so sends go to a stale handler (possibly one tied to an old screen). The pop also keeps the Context it was first built with, even when shown from a different one. Each call should honor its own listener, and the pop should be rebuilt when the Context changes, while still being reused for repeated calls from the same Context.

Today showNoticeInput builds anchorShow1NoticeInput only when the field is null, and sets the wrapping OnActionListener inside that same branch. The singleton manager therefore holds one input pop for its whole lifetime, and the anonymous wrapper closes over the listener from the first call. Every later listener argument is silently dropped, which the method's own doc comment admits. The pop also stays bound to the first Context, which is wrong once the caller's screen changes and may keep an old Context alive.

I keep reuse but tie it to the Context. I store the Context the pop was built with in a new noticeInputContext field and recreate the pop when the field is null or the incoming context is a different instance (compared by reference, on purpose). Then, outside the creation branch, I set the wrapper listener on every call so the latest listener takes effect. Rather than referring to the field inside the callback, the wrapper captures a final local copy of the pop and clears that one, so a callback from an older pop never clears a newer one. Behavior around clearing is unchanged: clear only after the listener has been handed a non-empty msg, and a null listener is still tolerated. The doc comment needs updating to describe the new contract.

A test should show twice with two different listeners on the same Context and check only the second receives onSendAction and the pop instance is the same; with a different Context a new pop is built; and an empty message does not clear the input.